The data-binding implementation classes for our screens (main, FX, colour chip, colour picker and others) identify bindable variables and change notifications by bare integer literals: 1 for the activity, 22 for the view model, 4, 15 and 16 for the group and click handlers, and 0 for a whole-object change. These numbers only hold as long as the project's variable id table never changes. Adding or renaming a variable anywhere can shift the ids. setVariable would then quietly ignore values and notifications would reach the wrong property. The classes should refer to the ids by name so they stay correct as layouts evolve.

Right now each binding implementation decides which variable it is setting by comparing variableId against hard-coded numbers. In the main screen's binding, setVariable accepts 1 for the MainActivity and 22 for the MainViewModel and returns false for anything else. setActivity and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(22). Every onChangeActivity… handler, such as onChangeActivityCh, onChangeActivityCurrentGroup and the showSWitch and state fields, sets its dirty bit only when fieldId == 0, the id an ObservableField reports from set(). The FX and colour chip screens follow the same pattern with 4, 15 and 16 for chGroup, onAddClick and onHomeClick.

The problem is that none of these numbers is stable. They are positions in a project-wide id table, and that table covers every variable name used in any layout. Introducing a new variable name elsewhere can renumber "activity" or "viewModel". Nothing would fail to compile. Callers passing the symbolic id would get false back from setVariable, the activity or view model would never be attached, and listeners would hear a property change for whatever name now owns the old number. That kind of breakage is hard to trace back to a layout edit in an unrelated screen.

The fix is to import the project's BR class in each binding implementation and compare against BR.activity, BR.viewModel, BR.chGroup, BR.onHomeClick and BR.onAddClick. notifyPropertyChanged should receive the same names. One option would be private constants at the top of each class, but that only moves the magic numbers somewhere else and they would still drift independently of the real table. Referencing BR directly means one source of truth, and a renamed or deleted variable becomes a compile error instead of a silent mismatch.

For the observable field handlers, the literal 0 becomes BR._all. I need to confirm that BR._all is in fact 0, because ObservableField.set notifies with that value and the dirty flags such as 0x1L through 0x800L must keep being raised exactly as before. The include handler onChangeInclude2 in the FX binding gets the same treatment. The comments that spell out "fieldId 0" should be reworded to say BR._all so they don't contradict the code. The colour picker's note that "1 is the id of the activity variable" can simply go, since the name now says it.

The same edit has to reach every binding implementation that uses literals, not just the main screen: FX, colour chip, colour picker, and probably several others that still need a look. I also need to check that BR actually declares every name referenced, including chGroup, onAddClick and onHomeClick. The layout-to-class mapper or any other place that looks up variables by number should probably be checked for the same kind of hard-coded ids.

Tests should pin down several things. setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and install the value, and an unrelated id returns false. A property-changed callback registered on the binding receives BR.activity or BR.viewModel when the setter runs. Calling set() on one of the activity's ObservableFields, for example ch or powerState, marks the binding dirty and causes a rebind. A notification with a non-_all field id should cause no rebind.